The map tap handler that opens the feature details bottom sheet has fallen out of step with the rest of the app and no longer builds. The surrounding code now exposes the map, its layer ids and the bottom sheet view model in a different way. It also uses a different feature identifier type for rating lookups and logs through Timber. Tapping a map feature should again open the sheet with the same names, addresses, icons and ratings as before. Its log output should go through the same logging as the rest of the app.

Right now `onMapClick` reaches the map through `fragment.getMapboxMap()` and the layer list through `fragment.getLayerIds()`. It gets the sheet's view model from `mainActivity.bottomSheetViewModel.value!!`, as if it were a LiveData, and writes its logs with `Logger.log` and `Logger.error`. It builds the list for the rating lookup out of `app.viewmodel.FeatureTag` and fills in the title and address rows with `BottomSheetUtils.bindBottomSheet(..., isTitle = ...)`. Each of these assumes an API that the surrounding code no longer offers.

The reason is that the neighbouring code has moved on. `MainActivity` now declares `bottomSheetViewModel` as a plain `by viewModels()` property and no longer marks it private, so the `.value!!` unwrap has nothing to unwrap. `AddFeatures` already takes `feature.FeatureIdentifier` and logs with Timber, and the map event handler uses Timber too. So the list I pass to `addFeatures` has to be `FeatureIdentifier(type, id)`. The logging should move to `Timber.d` and `Timber.e` so this class is not the only one still on the old logger.

I could keep a thin wrapper that still answers to `getMapboxMap()` or to `Logger`, but that would leave two ways to do one thing. Reading `fragment.mapboxMap` and `fragment.layerIds` straight from the fragment keeps the call sites short. I still need to check that `MapFragment` exposes both publicly, and that `layerIds` is an array the spread operator accepts for `queryRenderedFeatures`. For the text rows, `BottomSheetUtils` probably now offers `addJsonText` with the same arguments and a trailing boolean. I'll pass `true` for the name, short, alt and long name, suburb and housename rows, and `false` for street and city, matching the old `isTitle` values. I want to confirm that this positional boolean really means the same thing before I rely on it.

The null-map fallbacks stay: with no map, the tap point is `PointF()` and `features` is `emptyList()`, so the sheet still opens with no feature rows. Dropping the `!!` also removes the old throw when the LiveData held nothing. Holding the view model directly means it is always there once the activity exists. Features without `@type` or without an id are still skipped when building the identifier list. `rowLayouts` and `sectionLayouts` are still cleared before each rebuild. The call to `addFeatures` stays inside its try/catch, and only the log call in the catch changes.

Beyond this class, Timber only emits if a tree is planted somewhere at startup. That probably happens in the application class, but it needs a look, or these logs vanish quietly. `FeatureTag` may have no remaining users after this and could be removed, though other call sites need checking first. The other Logger call sites in this package should be moved over in the same pass.

A test should tap with a null map and check that the sheet opens with no feature rows. It should feed a mix of features, some missing `@type` or an id, and check that only complete ones reach `addFeatures` as identifiers, in deduplicated query order. It should tap twice and check that no rows from the first tap remain in `rowLayouts` or `sectionLayouts`. It should also check that name rows are styled as titles and the street row is not.